Across the Kotlin fragments and activities, several spots declare a throwaway local, such as a fresh Util instance, a substring or an Intent, that is used exactly once on the next line. The task is to inline these so the code reads more directly, with no change in behaviour.

In AddShipFragment there are two such spots. In the end-date DatePickerDialog listener, a local `util` is created only to call getTimeTo5Day with the start date and the chosen "$y-${m + 1}-$d" string. In onCreateView, another `util` exists only to call loadDialog(activity) for load_dialog. Each local is read once. I will call the method directly on a new Util() in both places. The arguments, the condition deciding between setting end_date.text and showing the toast, and the load_dialog assignment all stay the same.

A shared Util field would be an alternative, but that adds state and the calls are rare, so inlining is the smaller edit. Evaluation order does not change because the instance is still built right before the call. The same cleanup also goes into AddCargoFragment, where the conversion substring is inlined, and CargoSourceDetailsActivity, where the evaluate Intent is inlined. There is no logic to test here. A quick check that the date validation and the loading dialog still behave as before is enough.